When an order page opens the shipping address list with an address already chosen, and the user deletes that address, backing out of the list still hands the deleted address back to the order. The order should then get nothing back, so it never keeps an address that no longer exists.

The address list can be opened for a result from an order, via newInstanceForResult with a preselected address id. Going back through img_back probably returns that preselection to the order. Deleting the preselected row does not seem to clear whatever the back path returns, so the order can end up holding a deleted address. Back should finish with RESULT_CANCELED once the returned address is gone. Returning some other remaining address instead would make a choice for the user, so cancelling is the clearer outcome. How the activity tracks the preselection and the delete flow still needs a look before I fix it.

I'm pinning this down with a Robolectric test. It loads two addresses, answers the delete endpoint with success, and opens the list from a bare Activity with a preselection. It taps delete_text on the first row and confirms with tv_confirm. It waits until the adapter holds one item, then presses back and asserts the activity is finishing with RESULT_CANCELED. The test assumes the first row is the preselected address, and that assumption should be checked against what twoAddresses provides.